Our generated protobuf message classes, including Digests and the others of its kind, still read unknown fields by calling unknownFields() as a method. The message runtime exposes unknown fields as a Kotlin property, so the method-call style is out of step with it and probably no longer builds cleanly. The generated classes should read unknown fields the same way the runtime exposes them. Behaviour must not change: unknown tags still survive a decode and encode round trip, and they still count toward equality and the hash.

In Digests, unknownFields() is called in newBuilder, equals, hashCode, the default argument of copy, and the adapter's encodedSize and encode. Some sibling classes also call size() on the result, while Digests already reads size as a property. The cause is the same everywhere. The Message base class is probably meant to be read through a property now, and the method form is either gone or left only for compatibility. The other generated classes need the identical edit, and where they use size() it becomes the size property.

I could keep a forwarding unknownFields() function on the base class so nothing here has to change. That would keep two spellings alive, and the generator's output should just use the property. The edit is a rename at each call site. Nothing about the logic changes: the hash caching guarded by result == 0 stays, and unknown bytes are still written after the known field.

One detail needs care. In copy, the parameter is also named unknownFields, so its default must stay this.unknownFields to reach the member rather than the parameter itself. In the method bodies, the constructor parameter is not a val, so a bare unknownFields refers to the inherited property.

A test should check several things:
- A message holding unknown tags re-encodes to the same bytes.
- encodedSize equals the length of the encoded output.
- Two Digests with the same digests but different unknown bytes are unequal.
- hashCode stays stable across calls.
- copy() with no arguments keeps the unknown fields.